The app's anonymous and named ViewModelProvider.Factory implementations no longer compile against the newer AndroidX lifecycle library. Their create signatures bound T to a nullable ViewModel, which the updated Factory interface does not accept as an override. The build needs to compile again with the lifecycle upgrade, with no change in behaviour.

In PreResultScreenFragment, both lazy view models, startQuizIdViewModel and quizGetUserScoreViewModel, use an anonymous Factory. It overrides create as `<T : ViewModel?>`, builds the concrete view model from appSyncClient, and casts it to T. The newer lifecycle Factory interface probably declares the type parameter as non-null `T : ViewModel`. Kotlin then stops treating the nullable-bound function as an override, and compilation fails. The fix is to drop the `?` from the bound. The body stays as it is, so the cast and the ignored modelClass behave the same.

I could swap the anonymous objects for a shared factory class such as ASDetailedFragmentViewModelFactory. That would be a wider refactor and isn't needed. The same signature edit has to go everywhere a Factory is overridden: WelcomeFragment, InstructionFragment, LeaderBoardFragment, QuizResultViewModelFactory, and the other fragments and activities. I still need to grep for any I've missed. There's no runtime behaviour to test, so the real check is that the whole project compiles.